The map screen builds its scene with calls like `a(bg)` and `group.a(lock)`. From the name alone you cannot tell whether a call adds a child actor or registers a listener, because the same short name `a` is used for both elsewhere on the screen. This makes the layout code hard to read and review. I want every place in this screen that adds a child to its group to use libGDX's standard, self-describing `addActor` name. This should match the same cleanup in the home screen, game layer and guide listeners. Nothing visible or interactive on the map screen should change.

Today the map screen constructor builds everything with a bare `a(...)`: the background image, the `ChoicePicker` pages, the `DiamondBar`, the shop, ads and return buttons, the optional `RewardAdDialog`, and the hidden `LevelSelectDialog`. The same name also queues the deferred `RunnableAction` that handles `StateController.returnToLevel`. In the per-map button builder, `group.a(background)` and `group.a(lock)` do the same job on an inner group. Meanwhile `shopButton.a(new TouchFeedbackListener(...))` and `returnButton.a(...)` use the identical name to attach input listeners. So `a` means add a child on a group and add a listener on an actor, and a reader has to know the receiver's type to follow the code.

The fix is to call the scene2d method by its real name, `addActor`, wherever a child is being added. I prefer this to introducing a local helper or renaming only within this class, because the other screens (`HomeScreen`, `GameLayer`) and the guide click listeners are getting the same treatment. Using the framework's own vocabulary keeps them consistent. Those listeners also gain a real `touchDown` override name, and the stage gets `addListener`. I'm deliberately limiting this screen to the add-child calls. The listener-attaching `a(...)` on the buttons and other short names like `Color.e` stay as they are for now, so this step remains a pure rename of one meaning.

Some points need care. The `(Actor) levelPanel` cast should stay, since `LevelSelectDialog` is probably declared through an interface or type that doesn't statically resolve to `Actor`. Dropping the cast could break overload resolution. The deferred block passes `SceneUtils.wrap(new RunnableAction ...)` to the add call. I need to confirm `wrap` returns an actor that carries the action, so that `addActor` accepts it and the block still runs on a later frame as the comment says. The same check applies to `SceneUtils.runAction` in the guide listeners. I also need to confirm that `ManagedGroup` extends `Group`, or otherwise exposes `addActor`, so the unqualified calls resolve.

Beyond this file, every screen and listener that relies on the short names has to move together. Otherwise a listener subclass that still overrides `a` with `@Override` would fail to compile once the base method is `touchDown`. The home screen, game layer, and the restart and menu guide listeners are part of that set. Other files probably need the same sweep and still need a look.

For verification, the important property is that child order is unchanged. Draw order and hit testing follow insertion order, so the background must still be added first and the level panel after the pages. A test or manual check should confirm three things. The map screen renders with the same layering. Tapping shop and return still fires their feedback listeners. Returning from a level still opens the level panel via the deferred action. Locked maps beyond the first should still show the lock overlay on top of their dimmed background.